The Memory opening players cast `world.question` and `world.layout` to concrete types before use, such as `DragMatchQuestion`, `DragMatchLayout`, `PickManyQuestion` and `PickingLayout`. These casts clutter `prepare()` and only fail at runtime. Players should use the typed question and layout their world already provides, with no casts and no unneeded imports, and behave exactly as before.

Today `Memory010Player.prepare()` casts `world.question` to `DragMatchQuestion` to call `getFirstPair()`. It casts `world.layout` to `DragMatchLayout` to call `findByName()`, and then snaps each `DragPairEntity` returned by `world.initButtons()` onto that target. The player is declared over `QuestionDragMatchWorld`, which is probably meant to expose those members with the right types. If it does, the casts are redundant, and they hide type mistakes until runtime. I should check that the world's `question` and `layout` fields really carry `DragMatchQuestion` and `DragMatchLayout` types (or generic equivalents). Then I drop both casts and both imports, rather than keep a local typed variable holding the cast.

The same pattern appears in Memory011, 019, 007 and 008 for drag-match, in 012 and 009 for pick-many, and in 006 for `PickingLayout`. All should be cleaned the same way. In 009 the cast to `Timeline` around `timeline.delay(2)` can probably go as well, if `delay` returns the timeline type. Behaviour does not change. The optional `nextButton` check and the pair lookups stay as they are, so the code must simply compile, and existing openings should snap buttons to the same destinations.